The photo list adapter keeps a public static flag named `test` that the list screen sets when edit mode starts. The name says nothing about its purpose, so readers misread the flag. Give it a name that states it records edit mode, with the same behaviour as now.

Right now `PhotoListActivity` sets `PhotoListRecylerAdapter.test` to its own `isInEditMode` in two places. One is the long-click handler `onItemLongClick`. The other is a second path guarded by `!isInEditMode`. Both then mark every `PhotoItemInfo` with `selectStatus = 1`. The doc comment on the field already says it is set once edit mode is entered, so only the name is wrong. I rename the static field to `isInEditMode` to match both that comment and the activity's field. Keeping it a public static boolean rather than moving to an instance setter avoids changing the behaviour, so this stays a pure rename.

Every reference to `test` has to move together, or the build breaks. That covers both writes in the activity, and probably reads inside the adapter's bind logic, which I still need to check. Any other file touching the old name also needs a search. In the activity, the write qualified with the adapter's class name stays clear next to the local `isInEditMode`. A test only needs to confirm the flag becomes true after a long-press enters edit mode.